The sync task in this class opens many HTTP input streams: user lists, relation users, paged sync data, device info lookup, attendance records, sign areas and others. It only closes them on the happy path, if at all. When parsing throws an IOException or XmlPullParserException, or a method returns early from a catch block, the stream is left open. Repeated syncs on a device can leak sockets and connections, and later requests may then stall or fail. Every stream opened during sync should be released reliably, whether the request and parse succeed or fail.

Each sync method here follows the same pattern. It declares an InputStream, calls HttpUtil.fetchStream or HttpUtil.postForm inside a try, hands the stream to an xmlParseTool method, and sometimes calls close() at the end of the try. In the device info lookup and the sign-area fetch, the stream is even declared inside the try, so no other block can reach it. The catch blocks print the stack trace, and several return isSuccess or false right away. Whenever parsing throws, the explicit close() inside the try is skipped and the stream stays open. The same happens on any path where the try never reaches its close call.

The clean fix is a finally block on each of these try statements, so the stream is closed on every exit: normal completion, a caught exception, and the early returns inside the catches. For finally to see the variable, it has to be declared before the try and set to null. Plain declarations like "InputStream inputStream;" would not compile when read in finally, because the variable might never have been assigned. For the two methods that declare the stream inside the try, I move the declaration out and turn the inner line into a plain assignment.

close() throws IOException, so writing it straight into each finally would mean a nested try/catch in about ten places. I add a small private static closeQuietly(InputStream) helper instead. It returns at once on null and prints any IOException it catches, which matches how the rest of the class handles errors. I keep it private to this class rather than pull in an outside utility library, since I don't want to add a dependency for this one concern. try-with-resources would be tidier, but it needs Java 7 language level. On this Android code that also depends on the minimum API level, and I would rather not depend on that.

Edge cases. If the fetch call itself throws, or returns null, the variable stays null and the helper does nothing. Several methods already call close() inside the try, and the finally will close the same stream a second time. InputStream.close() is normally harmless to call twice, so I leave those existing calls alone and keep the change small. Any IOException thrown during that second close is only logged, and it doesn't override the method's return value or the earlier exception. The early returns from the catch blocks still return the same values, because finally runs before control leaves the method. The lines shown don't reveal the return values the methods produce when nothing is caught, but this change doesn't touch them.

I need to check each method on its own terms: which variable name it uses (inputStream or mInputStream), and whether that variable is in scope at the try. Some methods, like the paged loops, re-declare the stream inside a loop body. The finally belongs to that inner try, so each page's stream is closed before the next fetch. Four of the methods that get a finally have their declarations outside the lines I'm looking at. I still need to confirm those are initialized to null before the try and not just declared, or the compiler will reject the read in finally.

For tests, I'd mock HttpUtil to return a stream that records whether close() was called. Then I'd have the parser throw XmlPullParserException or IOException and assert the stream is closed anyway, including on the paths that return early. A second case should check that a null stream from the fetch causes no NullPointerException. A third should check that a stream whose close() throws doesn't change what the method returns.